The RTL check in the drawer toggle's slide drawable compares the decor view's layout direction against a bare 1. Readers have to know the framework's value to see that this means right-to-left. The check should say that in named terms, with unchanged behaviour.

In the slide drawable's draw path, I copy the bounds and save the canvas. Then isRtl is set true only when the SDK is 17 or higher and the activity's decor view reports getLayoutDirection() equal to 1. That value is the framework's right-to-left constant, but the literal hides this. The same kind of cleanup is going on elsewhere: a string service name is being swapped for Context.LAYOUT_INFLATER_SERVICE. So I'll use View.LAYOUT_DIRECTION_RTL and add the android.view.View import.

The constant is a compile-time int, so it inlines to the same value. The SDK_INT >= 17 guard stays in front, so older devices still never reach getLayoutDirection(). I'm not touching the rest of the mirroring or offset logic. A test only needs to confirm that the indicator still mirrors under an RTL decor view and doesn't under LTR.